The action base class and the page-container type have been reworked elsewhere in the app. Most actions now extend the new base class, use new method names, and the document's slide container has a new type and accessor. The slide-transition code still uses the old types. It probably no longer builds against them. Even where it does, it would miss the migrated actions when locking menus and toolbar buttons during playback. The class should recognise today's actions, disable and re-enable them correctly, and read the slide list through the current container.

The slide-transition class does two things that depend on the shared types. First, it snapshots the project. It casts the document to Document2, takes the container from getItems3(), and walks indices from 0 up to getChildCount(). For each slide it records a SlideSpan with its visibility, start offset and span. Second, it locks the UI while a transition plays. It walks the frame's menus and containers, collects every ActionMenu and ToolBarPanel, and collects every Swing action that is an instance of the base action class, skipping duplicates. It then calls setEnabled(false) on each action, and later restores each one from its own enable check. It also holds a pendingAction field with static getter and setter helpers typed to that base class.

The need comes from the move of the base class. Actions such as ResizeAction, ExportXmlAction and ExportAction2 now extend com.lorrodor.shasta.action.BaseAction. They implement isApplicable() instead of canBeEnabled(). ResizeAction still imports something from action3.resize, so the action3 package probably still exists. The old name could therefore still resolve. If so, the instanceof checks in collectMenuItems and collectComponents would quietly miss every migrated action, and those buttons would stay live during playback. The container has likewise become ItemGroup, whose per-index accessor is childAt(i) rather than getPage(i).

I'll move every reference in this class to the new base class in one pass: the field, the local lists, the iterators, the instanceof checks, the casts and the static helpers. I considered checking for both the old and new types, but that would keep the retired hierarchy alive and make the lists heterogeneous. The other files are converting outright, so this one should too. I'll keep the fully qualified names the file already uses instead of adding an import. That keeps the change mechanical and avoids any clash with a simple name already in scope. On re-enable, canBeEnabled() becomes isApplicable(). Judging by the converted actions, the new method carries the same meaning, "should this action be enabled now", so restoring each action to isApplicable() keeps the behaviour intended.

For the snapshot, only the container type and accessor change. ItemGroup still offers getChildCount(), so the loop bounds stay exactly as they are. The recorded fields still come from Page, and childAt(i) is expected to return a Page, as it does where ResizeAction and ExportXmlAction assign it. An empty container still yields an empty span list.

Callers of the static getPendingAction and setPendingAction helpers now see the new type. Those callers need a look, as does anything else that assigns to pendingAction with an old-style action. The other hunks in this class cover the disable and enable paths and the two collectors symmetrically. That matters because a mismatch would disable an action on entry and never restore it. The null-action and duplicate guards in the collectors stay as they are.

A test should build a frame whose menus and toolbar buttons carry actions derived from the new base class, including one action reachable from both a menu and a toolbar. It should then pin down three things. Disabling turns every such action off and collects each action only once. Enabling sets each one back to exactly what its isApplicable() returns, so an inapplicable action stays off. The slide snapshot lists pages in childAt order with their visibility, offsets and spans intact.